The preview entries for the social media error screen (Instagram login, TikTok logout) still pass generic primary and secondary click callbacks. The screen's actions mean retry and cancel, and the previews should use those meanings so they read clearly and stay in step with the screen.

This object holds preview lambdas for SocialMediaErrorScreen, one for SocialMediaPlatform.INSTAGRAM with Operation.LOGIN and one for TIKTOK with Operation.LOGOUT. Each passes empty handlers as onPrimaryClick and onSecondaryClick. Those names say nothing about what the buttons do. For this error dialog the primary action is retrying the operation and the secondary one is dismissing it. So I'm naming the arguments onRetry and onCancel. That means the SocialMediaErrorScreen signature and its real call sites probably have to use the same parameter names. I still need to check them, because named arguments that no longer match the signature will stop the build.

I'm keeping the empty lambdas and the platform and operation values exactly as they are. Only the argument names change, so what each preview renders stays the same. There's no behaviour to test here. The real check is that the project compiles and both previews still render. Any caller that passes these callbacks by their old names needs updating too.